Callers of the object m_2 helper layer cannot make content scroll vertically. It already offers clickable, background and night-mode helpers, but there is no way to get a remembered scroll state from a Composer or to turn a Modifier into a vertically scrolling one. Vertical scrolling is wanted, and it should be possible to switch it off.

Today m_2 exposes static helpers that take plain parameters or a Composer. For example, n reads LocalConfiguration through composer.consume to detect night mode. Nothing covers scrolling, so code that cannot write composable lambdas has no way to make content scroll. I need two pieces. The first gives back a ScrollState that stays remembered across recompositions, starting at 0. The second applies verticalScroll with that state and an enabled flag. The modifier part is simple: a static function that calls modifier.verticalScroll(state, enabled), which also needs the import.

The state part is harder, because rememberScrollState is a composable and can only be called with the current Composer. I plan to wrap it in a composable lambda, cast that to (Composer, Int) -> ScrollState, and invoke it with the given composer and 0 as the changed flags. This relies on how the Compose compiler lowers composable lambdas, which is why the unchecked cast is suppressed. A test should check two things: the state starts at 0 and survives recomposition, and the content scrolls only while enabled is true.